The camera setup screen binds to the BLE service but gets nothing useful back from the binder, so it cannot reach the running service or the camera sessions it holds. The screen also needs to ask an already connected camera for single pieces of information (its firmware version, its Wi-Fi setting alone, and its Wi-Fi link quality) without running the whole setup sequence. It also needs to see the answers on the service's state channel. On top of that, the CC-1 camera class now has a new name and the preferences' account name reads as a property, and the service has to keep compiling against both.

Today `LocalBinder` is an empty subclass of `Binder`, so a fragment that binds gets a handle it cannot use. The service keeps its scopes, the connected, pending and failed camera collections, the two repositories and the scan callback private. Scanning creates a `Cc1Camera` for names containing "PELVAVIO". `authorizeDevice` and the revoke path both call `bleRepository.getAccountName()`.

The first gap is the binder. I will give `LocalBinder` a `bleService` property that returns `this@BleService`, which is the usual local-service pattern. `CameraDiscoveryFragment` already holds a nullable `bleService` and collects `stateChannel`, so the fragment can take the service from the binder in its connection callback.

The second gap is that the CameraSession steps only run as part of the full chain. I will add three small entry points that each start one step on a given session. `getFWVersion` calls `camera.onConnected()`, which in the new `CC1Camera` sends the GetFWVersion request, and the answer comes back as state 12. `getWifiQuality` calls `camera.onServicesDiscovered2()`, and that answer is state 13. `getWiFiSetting` sets `isStopped = true` before calling `camera.onCharacteristicRead2()`, so `onGetWiFiSetting` reports state 14 and sends no setting. I could have added request-type flags to the sessions instead. Reusing the existing steps keeps both CC1Camera and CC2Camera unchanged in shape, because they give these steps the same roles. I will document the state number on each method, since the caller only sees numbers on the channel. One edge case needs a look before I finish. `getWiFiSetting` sets `isStopped` but never clears it, so I have to check where `isStopped` is reset. If nothing resets it, a full setup run after a Wi-Fi-setting query would still see it set. The other two methods also assume the session is already connected, and that is the caller's responsibility.

Next come the visibility changes. `authScope`, `timeoutJob`, the three camera collections, `authRepository`, `bleRepository`, `scanCallback` and the `ScanResultCallback` class lose their `private`. Code outside the service, probably the camera classes and tests, needs to inspect or drive this state directly. Adding one accessor per field would be more code for the same reach. `bleScope`, `resetScope` and `targetName` stay private, because nothing outside needs them.

Two edits follow from changes elsewhere. The CC-1 class is now `CC1Camera` in `app.ble.camera.cc1`, so the import and the construction in the scan callback follow the new name. The constructor arguments stay the same: the service, the scan result and the BluetoothManager. `AppPreferences` now exposes the account name as a property, matching how `CameraListViewModel` now reads `hiddenDeviceIds` and `sortKey`. So both the authorize and the revoke calls switch to `bleRepository.accountName`. I still need to confirm whether that property is nullable, because `authorizeDevice` and `revokeDeviceAuthorization` may expect a non-null string.

Tests should pin down four things. The binder must hand back the same service instance. `getFWVersion`, `getWifiQuality` and `getWiFiSetting` must each call exactly their one session step. `getWiFiSetting` must set `isStopped` before `onCharacteristicRead2` runs. A scan result whose name contains "PELVAVIO" must produce a `CC1Camera`. With a fake session, I can also check that the expected states 12, 13 and 14 arrive on `stateChannel`.